On the screen with the driver of a ride in progress, the passenger sees the photo, name, rating, finished rides, months on the app and document checks, but not the car or the plate. These are what the passenger needs to confirm before boarding. Tapping the driver's photo should open the driver's data, including the car and the plate. Separately, when the passenger has switched off notification sound in settings, the "ride not started" notification should also arrive silently, and the ride-in-progress test should cover both behaviours.

Today DriverDetailsActivity binds the photo, name, rides, months and document list, and the photo has no click handler. The DriverInfo passed to it from TrafficCorrida is filled with phone, name, photo URL and rating, but not the plate or the vehicle description, even though that activity already has them as driverPlate and vehicleDescription. So adding a view alone would show empty fields. The data has to be set on DriverInfo first.

I would rather open a dialog from the photo than add rows to the details screen. The screen's layout and its "hide the security block when there are no documents" logic can then stay as they are. The project probably already has a driver-data dialog layout with a name, car, plate, photo and OK button, and I can reuse it through view binding and an AlertDialog. A missing name, model or plate should show as an empty string rather than "null". The OK button only dismisses the dialog.

RideInProgressTest already opens DriverDetailsActivity with the ride's driver and checks the name and ride count. Right after that, the test should click ivProfile, read dialogDriverCar and dialogDriverPlate from the open dialog through the test's dialog() helper, expect "Onix - Prata" and "BRA2E19", and dismiss the dialog so later steps are unaffected. For sound, I turn off setActiveSoundNotification just before the rideNotStarted push. I then assert that the resulting notification's group is NotificationCompat.GROUP_KEY_SILENT, which needs the NotificationCompat import. I still need to check whether the push handler already routes this notification through the silent path when sound is off, or whether it needs a change to do so.